AdminOrderReturnSearch has setters for several of its fields but no way to read them back. The same gap exists in the other admin search and request classes. Code that builds or inspects a return search cannot get at orderBy, orderId, orderNum, orderNumRule, rmaCode or rmaCodeRule. We want each of these readable through standard bean-style accessors. That way anything relying on JavaBean conventions, such as serialization, introspection or callers that echo criteria back, sees the full set of properties.

Right now AdminOrderReturnSearch has private fields and setters like setOrderBy, setOrderNum and setRmaCode. For orderBy, orderId, orderNum, orderNumRule, rmaCode and rmaCodeRule there is no matching getter. A setter with no getter is write-only as far as JavaBean introspection is concerned. Any tool or caller that reads the search criteria either skips these properties or cannot reach them. The fix is a plain getter per field, returning the field unchanged, with the type matching the setter: String for orderBy, orderNum and rmaCode, int for orderId, orderNumRule and rmaCodeRule.

I could make the fields public instead, but that breaks encapsulation and doesn't match the rest of the class. Plain getters are the convention. Each one goes next to its setter so the file stays ordered, with the same Javadoc style. The sibling classes need the same treatment: AdminOrderShipmentSearch, AdminOrderRefundSearch, AdminAuditSearch, AdminIpnSearch, AdminJobStatusRequest and GWT_AdminOrderTotal. Boolean fields there get is-prefixed accessors. A test should set each property and check that its getter returns the same value. For the int rule fields, it should also check the default when nothing has been set.